The hi-lo-open-close segment code is hard to follow. In `hitTest` the three checks are called `isFirstPoint`, `isSecondPoint` and `isThirdPoint`, and the result flag is `updateSegment`, although they test the high-low line, the open tick and the close tick, and nothing is updated. Comments use inconsistent casing such as "HILOOPENCLOSESERIES", "bullfillcolor" and "xaxismin", and a couple of comments above fields and `setData` do not describe the code. The wording should match the real class and field names so the rendering and hit-test code reads clearly. Behaviour must stay exactly the same.

Today `hitTest` in the segment computes three booleans with `isRectContains`, each within the series stroke width. The first covers the vertical line from (centerHigh, highPointY) to (centerLow, lowPointY). The second covers the open tick from openPointX to centerHigh at openPointY. The third covers the close tick from centerLow to closePointX at closePointY. If any is true, `updateSegment` is set and the method returns the segment's index in `chartSeries.getChartSegments()`. Otherwise it returns -1. The logic is right, but the names hide it. "First/second/third point" suggests point proximity, not line segments, and `updateSegment` implies a side effect that does not exist.

I'll rename the locals to say what they test: `onHighLowLine`, `onOpenTick`, `onCloseTick`, with `isHit` as the result. I'm keeping the calls, their arguments and the return expression exactly as they are. I considered returning the disjunction directly and dropping the flag, but the goal here is clarity with zero behavioural risk, so I keep the current shape.

In the comments I'll write the class and identifier names in their real casing: HiLoOpenCloseSeries, HiLoOpenClose, bullFillColor/bearFillColor, and xAxisMin and the related names. The comment above `setData` says it overrides a superclass method "to create segment based on x, y values". The method has no @Override, and it takes an array of at least seven entries in the order built by `HiLoOpenCloseSeries.createSegments`, so that comment misleads. The existing comment inside the method already documents the contract, so I'll drop the outer one. The note on `chartDataMarker` about a "view manager" is unclear and probably stale, so I'll remove it rather than guess at a replacement.

The same kind of cleanup fits the related files. In `CandleSegment`, the body-rectangle locals `toOpenY`, `closeY`, `openX` and `closeX` hold sorted edges, so top/bottom/left/right describe them better. The stroke-color check there reads more clearly against `Color.TRANSPARENT` than a bare 0. In the series' `drawOpenValue`, the position variables are named `actualClose*` even though they place the open label. All of these are renames and must not change output.

A test should pin down that `hitTest` still returns the segment index for points on the high-low line and on each tick, within the stroke width. It should return -1 for points just outside. The candle body hit test and the label positions for Inner, Outer and Auto should also be unchanged.